The seat-grid click handlers in the moderator and audience grid controls use names like onOccupiedSeatClick, onLockedSeatClick and onOpenSeatClick. These names say a click happened but not what the handler does, which is show an options menu. Callers should use names that state that the handler shows options.

In the moderator grid control, when the mic is locked and the seat is occupied, the click calls onOccupiedSeatClick. It then builds a log line. When the mic is unlocked, the seat's isLocked flag alone picks onLockedSeatClick or onOpenSeatClick, whatever the role. The audience grid control uses the same handlers on its admin branch. It also calls onManageSeatClick for room admins. These handlers probably present seat option menus, so the "on…Click" names hide their purpose. I am renaming them to showUserSeatOptions, showLockedSeatOptions, showOpenSeatOptions and showOwnerSeatOptions. This is a pure rename: arguments, branch conditions and the log building that follows stay the same.

The declarations probably live in WelraLixBaseControl or in each control. Wherever they are, they have to be renamed in the same change, and every other caller needs a search so nothing still points at the old names. Any overrides in subclasses also have to be renamed. An override left under an old name would compile and silently stop being called. A test should confirm that each branch still reaches the same handler it reached before the rename: occupied and mic-locked, and locked or open with the mic unlocked.